The drawer test for the CCPA button checks only for a "Ketch preferences shown" log message. It does not check that the preferences UI actually appears. The test should confirm that clicking with a served link opens a visible dialog. It should also confirm that clicking with a blank link shows no dialog and only logs the warning. This stops the test from passing on a log line alone.

Today `ccpaButtonOpensKetchPreferencesOrWarnsWithoutALink` plants an anonymous Timber tree that collects messages into a `logged` list. After the first click it asserts that some message starts with "Ketch preferences shown". That ties the test to a log string. It proves nothing about what the user sees, and the planted tree probably stays in place for later tests. Robolectric already tracks dialogs through `ShadowDialog`. I want to assert on `ShadowDialog.getLatestDialog().isShowing` after clicking with a real link. This assumes the Ketch preferences are shown as a Dialog, and I still need to check that in the activity code. With that assertion the Timber plant and its import can go.

The blank-link case needs care. Robolectric's latest dialog would still be the one from the first click, so I dismiss it right after asserting it is showing. Then I serve " " and click again. The test keeps the existing `ShadowLog` check for "CCPA button was clicked but ccpa_appurldroid is empty.". It adds an assertion that the latest dialog is not showing. This pins down that an empty link opens nothing new. If the code wrongly opened a dialog, that dialog would be the latest one and it would be showing, so the assertion would fail.